The adapter helper names don't match what they do. The "long click" helper actually registers a plain item-click listener, and the "item click" helper registers a child-view click listener. Screens like the track list read as if rows respond to long-press when they respond to taps. The helpers need names that match their real behaviour.

Right now TrackFragment's init passes TrackItemClickHandler to its TrackItemAdapter through setOnItemLongClickAction. That helper forwards to setOnItemClickListener, wrapping the action in HelperCallbackHolder, or passing null to clear it. So the handler already fires on ordinary taps. The other helper, setOnItemClickAction, forwards to setOnItemChildClickListener. The runtime behaviour is fine, but the names say the opposite. I want to fix the names, not the behaviour, because the callers depend on the tap semantics they already have.

The catch is that the name I want, setOnItemClickAction, is already taken by the child-click helper. So I rename that one to setOnItemChildClickAction first. Then the long-click helper takes the freed name, keeping its nullable parameter. Every caller has to move in the same step: ForYouFragment and PlaylistsFragment use the child-click variant, and many fragments and CategoryAdapter use the old long-click one. Any caller left on the old setOnItemClickAction would quietly switch from child clicks to row clicks while still compiling, so I need to search for every use. Here, only the import and the call in init change.

A test should confirm that tapping a track row still invokes TrackItemClickHandler.